On the identification screen, tapping the button opens WeChat's scanner at once. It does not wait for the storage permission to be granted or for the screenshot to be saved, so the user often reaches WeChat before the QR screenshot is in the gallery. WeChat should open only after the screenshot has been saved. A failed save should tell the user rather than fail silently.

Right now the button's onClick calls getPermissions() and then toWeChatScan() immediately after. The permission request returns its result asynchronously. The screenshot is captured from the drawing cache and passed to saveImageToGallery only inside that result handling, so WeChat starts before the image exists. The cure is to move toWeChatScan() to just after saveImageToGallery(this, bitMap) in the grant path. If permission is denied, WeChat then probably doesn't open at all, which seems right given there would be nothing to scan.

saveImageToGallery also has a problem. If compress or flush throws, the stream is never closed, and the code falls through to inserting a file that was never written. I'll wrap the stream in use, and on FileNotFoundException or IOException show toast("保存失败") and return. InviteFriendsActivity has the same copied save routine, so it gets the same fix. One thing still open: toWeChatScan() runs even when saving returns early, and that case needs a look. The test should click the button and assert that a permission request is launched and no activity has started yet. Then it should deliver a grant through RxPermissionsFragment.onRequestPermissionsResult and check for the "保存成功" toast, a single .jpg in screenshot, and the WeChat intent.